After a member verifies their car owner and plate from the member profile, the frame number comes back. Nobody checks that the owner's name, the plate and the frame number stay on the member's record. When the profile is reopened, it should show the verified name, the full plate with its province prefix, and the masked frame number.

The MineJobsTest case that drives the owner check from the member info screen stops once the frame number field reads the masked value. That only proves the popup reply reaches the open screen. It does not show that the verified name, plate and frame number were saved for the member. A fresh MemberInfoActivity might still show stale or empty fields, or a plate without its province. I'll extend this test rather than write a new one. It already has the dialog and server set up.

I'm switching the entered data from 张伟/b12345 to 李娜/b67890. The seeded member probably already holds the first pair, so the old data couldn't tell a saved value from a leftover one. The new owner's frame number masks to ******8765. After confirming, I'll start MemberInfoActivity again. I'll wait for tv_member_info_name to read 李娜. Then I'll assert that tv_member_info_car_num shows 冀B67890, a lowercase entry stored whole with its province and capitalised, and that tv_meminfo_frame_num shows ******8765. HomeScreensTest's perfect-info flow needs the same fixture switch and a check that carNum keeps the province.